After a successful WeChat login, the stored "login_wx_info_detail_bind_success" flag never gets reset to false. A flag left over from an earlier session can stay true. The app may then treat the new WeChat info as already bound. A new login should clear the bind state so that binding happens again.

In WeChatEntryActivity, when z is true, the code stores the openid under "login_wx_openid" and the detail string under "login_wx_info_detail". It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and throws the result away. That call is a no-op. It is almost certainly a typo for putBoolean, because the two lines before it are puts of the same kind. The intent is clearly to mark the freshly stored WeChat info as not yet bound.

The fix is to write false to that key with putBoolean. The else branch removes "login_wx_openid" and "login_wx_info_detail". From what I can see it does not touch the bind flag, so I leave it alone. Whatever later sets the flag to true probably still needs a look.

A test should set the flag to true, go through the login-success path, and then assert that the stored flag reads false.